The bottom sheet show listener, like other report code, calls null checks through an unreadable helper, p.n.b.g.c. Readers cannot tell what the call does. It should use the standard Kotlin intrinsics name, with the same runtime behaviour, so the code reads clearly and matches the rest of the codebase.

When the dialog is shown, BottomSheetShowListener looks up design_bottom_sheet. If it finds it, it gets the BottomSheetBehavior and checks that value with p.n.b.g.c, passing the message "BottomSheetBehavior.from(bottomSheet)". Then it calls behavior.M(3). The call is the same kind of non-null expression check that the neighbouring files, such as ChartAxisMinimum, FilterTimeDialog and RevenueReportAdapter, are moving to Intrinsics.checkNotNullExpressionValue. I'll use that method here too and import kotlin.jvm.internal.Intrinsics. Keeping the message text word for word means any failure reports exactly what it reported before.

A local wrapper would only add another name to learn, so I'm not writing one. The meaning of behavior.M(3) is also unclear, and I'm leaving it as it is. Other files still need a look for leftover p.n.b.g uses. A quick check should confirm the sheet still opens as before.